When the first-run wizard submits a new admin password (and Wi-Fi key) and the device never takes the change, for example because it stops answering, the wizard still shows the "please reconnect" prompt as though the settings were saved. The user should instead be told that the device cannot be reached, and the stored password should stay as it was.

Right now `InitializePageActivity` calls `Device.setWiFiSecAndAdminPw` on a worker thread. If that call fails, the thread clears `validAdminKey`, which keeps the saved server password unchanged. A handler posted for 15000 ms then dismisses the progress dialog and shows `please_reconnect_qgenie`, whether or not the worker has finished and whether or not the call succeeded. A failure is therefore only hidden in the stored password, and the user is told to reconnect anyway. It is also a race: if the worker is still waiting on the device when the 15 s are up, the handler reads `validAdminKey` before the failure has cleared it.

My plan is to record the result of the call in a final one-element array the handler can read. The delayed runnable will re-post itself every second while the thread is still alive, so it only acts once the result is known. On failure it dismisses the progress dialog and shows `cannot_communicate` in place of the reconnect dialog. The test nulls the device, submits the first page, idles past 15 s, and asserts the `cannot_communicate` message and that the stored password is still "admin".